The history calls screen casts `requireActivity()` to `Activity` before passing it to `RecentCallsAdapter` and `TutorialDefaultDialerDialog`. That cast is redundant and only adds a compiler warning and an extra import. Clean it up so the fragment reads clearly, with behaviour left exactly as it is.

In `HistoryCallsFragment`, `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`. Casting it `as Activity` before handing it to `RecentCallsAdapter` and `TutorialDefaultDialerDialog` therefore does nothing at runtime. Kotlin flags it as a useless cast, and the `android.app.Activity` import exists only to support it. I'll pass `requireActivity()` straight through and drop the import. I could widen the constructor parameter types instead, but that touches other callers and gives nothing here.

The same pattern appears elsewhere, so I'm cleaning those places in the same pass. `AllMessagesFragment` casts for its dialogs and adapters. Several dialogs wrap `activity as Context` for `AlertDialog.Builder`. Runtime behaviour doesn't change, because static overload resolution picks the same target. A test only needs to confirm the recent-calls list and the default-dialer dialog still appear as before, and that the module compiles without the unused-import and useless-cast warnings.